When the device has no network or the geocoding service is unavailable, saving an address after a location fix throws an IOException out to whoever called it. A geocoder failure should count as "no address found", so the previously saved address stays and the location flow keeps working.

Today saveAddress in LocationHelper calls geocoder.getFromLocation(latitude, longitude, 1) directly. The comment already admits it can throw IOException, and nothing here catches it, so a missing network or service turns into an exception for the caller. Yet the code right after it already handles the "nothing found" case cleanly: a null or empty list saves nothing and leaves the earlier values in place. The simplest fix is to wrap only the lookup call, catch IOException and yield null, so a failure takes that same path. I would rather do that than ask every caller to catch it, and I keep the catch to IOException so that real bugs still surface.

The test's Geocoder shadow needs a settable failure that throws from getFromLocation. setUp must reset it to null so that it does not leak between tests. A test should then check that with a failure set, no exception escapes and the stored address stays as it was before.